The stub pay server doesn't know the Easy2Pay SMS ("psms") and mobile PayPal ("Paypal_mobile") channels, so the top-up grid can't show them or drive their screens in tests. Its item description also omits the L-point amount, which the item screen should show.

Right now PayEndpoints fills the `channels` map with a fixed set of codes and display names, such as "Mol_pin", "BluePay_webCard" and "truemoney". There is no entry for the SMS or mobile PayPal codes. The new ChannelPayTest opens each channel's screen and does call `putIfAbsent(channel, channel)` on `server.pay.channels`. That only registers the code as its own name, so these channels would show up with raw codes and not readable labels. Adding "psms" → "Easy2Pay SMS" and "Paypal_mobile" → "PayPal" next to the others keeps one source of truth. The test's `putIfAbsent` will then leave those names alone.

In `item`, `itemCont` is just `it.content()`. I am appending " (N L-points)", built from `it.lpoint()`, and keeping the separate `lpoint` field so callers that read it still work. The "No item" path with code "002" stays as it is. A test should check that the grid shows both new labels and that the item text includes the L-point suffix.